The footprint (browsing history) response bean, like several other response beans, exposes public setters for its list fields and browse ID. Nothing in the app should replace these. They should be read-only through getters, so response data cannot be altered after parsing.

Today FootprintBean's inner data class has a public setBrowseList, its nested class has setGoodsBrowseVoList, and GoodsBrowseVoListDTO has setBrowseId. The fields are presumably filled by the JSON parser. If that parser sets fields directly rather than calling setters, these methods are only a way for callers to overwrite parsed data. I want the bean to expose getters only, matching the same cleanup in the logistics, coupon, cancellation-reason and address beans. I keep the getters, getPageEntity and the goodsCommon accessors exactly as they are.

Before removing the setters I still need to search the project for any caller of setBrowseList, setGoodsBrowseVoList or setBrowseId, including Kotlin property-style assignments like browseId = …. Any such caller has to be reworked. I also have to confirm the JSON library in use fills private fields without setters. A test should parse a sample footprint response and check that browseList, goodsBrowseVoList and browseId still come through.